The VPN connection steps on MainActivity are named vpnJob0 through vpnJob13, and VpnConnectionJob dispatches to them by an integer kind. Nothing in those names says what a step does: waiting on the pending job, syncing the account, deleting access data, asking for VPN permission, or disconnecting. Anyone reading a call site or a stack trace has to open each body to find out. The steps should have names that describe their work, so the file can be read and maintained without decoding numbers. Behaviour must stay exactly as it is.

Right now this file defines fourteen suspend extension functions on MainActivity, numbered vpnJob0 to vpnJob13. VpnConnectionJob's invoke maps kind 0 through 12 to the matching number, and any other kind goes to vpnJob13. Each body already shows its purpose. vpnJob0 joins pendingJob, or returns null when there isn't one. vpnJob1 runs AccountSync on IO, reloads locations when the account is ready, then refreshes and applies account state. vpnJob2 fetches subscription text with SubscriptionFetchJob. vpnJob3 awaits pendingResult. vpnJob4 just calls stopVpn. vpnJob5 deletes access data and shows a toast. vpnJob6 stops the VPN and then finishes or restarts. vpnJob7 recovers an interrupted ad session and may auto-connect. vpnJob8 does nothing. vpnJob9 stops and restarts. vpnJob10 reloads locations and may auto-connect. vpnJob11 delays 120 ms and then asks for VPN permission. vpnJob12 disconnects. vpnJob13 updates saved locations and reloads them if anything changed.

The problem is readability and nothing else. The numbers carry no meaning, so every reader has to open each function to learn what it does. I'll rename each function after what its body does: awaitPendingJob, syncAccountThroughVpn, fetchFreshLocations, awaitPendingResult, stopVpnTask, deleteAccessData, disconnectAndFinish, recoverAndAutoConnect, onAccountUpdated, stopAndRestart, reloadLocationsAndAutoConnect, requestVpnPermission, disconnectVpn, updateSavedLocations. The empty step gets a neutral name because its body does no work. I'm also keeping stopVpnTask apart from stopVpn itself so the two can't be confused.

I could replace the integer kind with an enum or with separate classes, which the when-dispatch hints at. The doc comment says Java callers launch these blocks through VpnConnectionJob with a kind, though, and changing that contract would spread to every caller for little benefit. So VpnConnectionJob keeps its constructor, its kind mapping and its else fallback. Only the names it calls change. I'll update the doc comment so it no longer points at "vpnJob steps".

Renaming an extension function has a mechanical side effect. Every qualified this@vpnJobN and every labelled return@vpnJob10 has to follow the new name, because those labels come from the enclosing function's name. If one is missed, compilation fails, so I'll rely on the compiler to catch leftovers. Callers outside this file probably reference these names too, since they are internal and other files are changing. I still need to check every reference across the module, including any Java callers that see them as static methods on the generated file class. If Java code calls the functions directly, its names change as well. Callers that only go through VpnConnectionJob and kind stay as they are.

I'm touching no logic. The CancellationException rethrows, the ordering that clears isBusy before finishing, the early returns when a connection is active or an owner pid is non-blank, the "true" string check for adOnly, the NullPointerException when pendingResult is null, and all toast and log text stay exactly as they are. Return types stay too: Unit?, String, Any?, Boolean, and Unit.

A test should pin down the dispatch table. Constructing VpnConnectionJob with each kind from 0 to 13 should reach the behaviour that kind reached before, and an out-of-range kind should still fall through to the saved-locations update. Beyond that, a clean compile is the main check, together with a grep that finds no vpnJob identifiers left anywhere in the project.